The RTC stats reporter is out of step with the shared helpers it relies on. The game config holder, activity tracker, string defaulting helper and network type query have been reshaped elsewhere in the module, and this class still calls them the old way, so the module no longer builds. The reporter needs to work against the current helpers with its behaviour unchanged. That means the same foreground gating of frame reports, the same config keys and defaults for the weak-network toast and full-speed-download checks, and correct detection that the device is on Wi-Fi.

The reporter touches several shared helpers that have changed shape. Frame handling only runs when `frame.stats.valid` is true and `ActivityTracker.instance.foreground` is true. The games observer fills `lockDetailValue` through a free function, `emptyToDefault(gp?.lockDetail?.desc, "")`. The network checks read all their thresholds through `GameConfigHolder.getInt("mini", key, default)`. The Wi-Fi weak-net check compares the string "WIFI" with `EnhanceUtils.getNetworkType()`. The sibling classes are moving to one flat `GameConfigHolder` object. They call `getIntOrDefault`, `getStringOrDefault`, `getBoolean` and `isSpeedTestTipsEnabled()` on it directly, with no `instance`, `configRepository` or `ConfigRepository` step in between. This class should follow the same convention rather than keep its own.

The config reads are a plain rename to `getIntOrDefault`. The keys and default values must stay exactly as they are. That covers the full-speed thresholds `full_speed_download_weak_net_duration` (5), `_delay_time` (65) and `_loss_size` (5). It covers the toast keys `weak_toast_delay_time` (3), `weak_toast_delay` (100), `weak_toast_loss_time` (3) and `weak_toast_loss` (1). It also covers `full_speed_download_weak_net_open_time` (600). The comments describe behaviour in terms of these defaults, so changing any of them would be a silent behaviour change rather than a migration. The `getBoolean("mini", "download_office_switch", false)` call already matches the flat holder and needs no edit.

The foreground check becomes `ActivityTracker.foreground`, which probably means the tracker is now a Kotlin object rather than a class with an `instance`. The string default becomes the extension form, `desc.emptyToDefault("")`. It is called on a nullable receiver, so I should confirm the extension is declared on `String?` and still returns `""` for a null description. Otherwise the observer would either stop compiling or start storing null.

The network type is the part that is not purely mechanical. `getNetworkType()` now probably returns an Int in the `ConnectivityManager` type space instead of a label. In Kotlin, comparing "WIFI" with an Int is a type error, which is why the build fails. I will compare against `ConnectivityManager.TYPE_WIFI` and import it. I could convert the int back to a label locally, but that would repeat the mapping the helper now avoids, and the platform constant makes clear what is being matched. I should check what the helper returns when there is no active network. It must be something other than `TYPE_WIFI`, so that the counters reset to 0 and do not build up while offline.

Beyond this class, the other callers are moving in the same way. Download handlers use `GameConfigHolder.getIntOrDefault` for `download_bandwidth_rate`. `LowPerformanceJudge` reads through the holder. The downloader callback contract is renamed to `shouldDownload` and `isFileValid`. None of that touches this file. It does mean the module only builds once every caller is migrated, so I need a project-wide search for remaining `GameConfigHolder.instance`, `configRepository` and string comparisons against `getNetworkType()`.

A test should pin down the Wi-Fi counters. While the network type equals `TYPE_WIFI` and latency stays above the delay threshold, `wifiDelayCount` should reach `weakNetDuration` after that many consecutive frames. On any other network type it should reset to 0. The same holds for `wifiLossCount` against the loss threshold. A second test should check that with no config present the thresholds fall back to the defaults listed above. That means three consecutive intervals over 100 latency should trigger the poor-network path. A third should check that frames are ignored when the tracker reports background, and that a null lock detail leaves `lockDetailValue` as an empty string.